When the audio screen is reopened with a track requested, it always restarts that track after binding to the playback service. This happens even if that playlist is already playing or paused there. Reopening should resume or continue the current session, not interrupt it. Separately, the screen does not record whether its cache-service bind succeeded.

In the service connection callback, a pending auto-play (autoPlayTrack >= 0) calls playTrack unconditionally once audioService is available. The service can outlive the activity. So if the user leaves while a track plays and comes back through an intent naming a track, playback restarts from that track and cuts off what was playing. I want to start the track only when auto-play would not clobber something. That means the service is stopped, or it is paused on a different playlist, checked with playlist.matches(audioService.getPlaylist()). If it is playing, or paused on this same playlist, I leave it alone. Either way autoPlayTrack still resets to -1 and autoPlayPending to false, so the request is consumed. One open question is whether "playing a different playlist" should also switch; for now I respect active playback.

The cache service is bound on start, but the return value of bindService is dropped. I'll store it in cacheBound so the unbind path can probably check it and avoid unbinding something never bound. That stop-side code still needs a look. Tests should cover four cases: auto-play while stopped starts the track; while paused on the same playlist it does not; while paused on another playlist it does; while playing it does not.